The earthquake "more" dialog listener still casts every `findViewById` result to its concrete view type, such as `LinearLayout`, `TextView`, `ListView` or `ImageView`. The same pattern shows up elsewhere in the codebase, along with a few casts that do nothing at all. These casts are noise, and lint flags them as redundant. The goal is to strip the unnecessary casts so the code is easier to read and lint runs clean. The dialog's behaviour must not change.

In `MoreClickListener.onClick`, each `dialog.findViewById` result gets an explicit cast. That covers the `more_dialogx` layout, the three text views, the `LstMore` list and the `btn_share` image. These casts probably date from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. This assumes the project builds against an SDK where `Dialog.findViewById` and `View.findViewById` are generic, which I should confirm in the build configuration before relying on it.

The fix is to drop the cast and keep the declared type on the variable, so the inference still yields `LinearLayout`, `TextView` and so on. I'm deliberately not switching to `var` or view binding. Either would be a bigger, separate decision. This work is only about removing noise. I'll apply the same cleanup where it comes up elsewhere. In `AppUtils.initSpinner` the spinner cast goes. In `LocationUtils`, two other redundant casts go as well: one is `(double)` on an expression that is already a double, because `getLatitude() * 1E6` is double arithmetic, and the other is `(PackageInfo)` on an element of an already-typed `List<PackageInfo>`.

Inference still checks the type at runtime the way a cast does. If a layout ID ever pointed at a different widget type, the failure would still surface as a `ClassCastException` at the assignment, so behaviour stays the same. No logic changes: the adapter, the `more_tip` text, the cancelable flag and the `ShareClickListener` wiring all stay as they are. A test only needs to confirm that the dialog still inflates, populates its views and that the share button still receives the layout. A clean compile plus a lint pass with no redundant-cast warnings is the real check.